The list adapters, ChievementsAdapter among them, subclass a base adapter from the refresh-view library that is reached through the unclear name com.andview.refreshview.e.a_2. They override methods with meaningless names like a() and b(). These overrides are hard to read and easy to get wrong, and they tie our code to a base type whose names carry no meaning. The adapters should extend the library's readable recycler adapter base class, com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and override its named methods. Row creation, binding and click behaviour must stay exactly as they are.

Today ChievementsAdapter extends com.andview.refreshview.e.a_2 and overrides four hooks. b() returns chievementsList.size(). a(ViewGroup, int, boolean) inflates R.layout.item_chievements_item and attaches the adapter as click listener. a(holder, position, boolean) tags the row with its position and binds the Chievements record. a(View) builds a holder with the lookup flag false. The overloads are told apart only by their parameter lists, so a wrong signature is caught only by the @Override on each one. I want these same four to override the library's named methods on BaseRecyclerAdapter: getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The parameter lists and return types stay as they are.

I'll keep each method body as it is and change only the superclass and the method names. Rewriting the adapters onto plain RecyclerView.Adapter is tempting, but the refresh view probably relies on the extra isItem flag and on getViewHolder for its header and footer. Keeping the library base is the smaller, safer step. Known quirks stay untouched here. A null chievementsList still throws on the first count. Holders from getViewHolder still skip view lookups and must not be bound.

The same rename has to happen in every adapter on a_2: CarPartsAdapter, MessageAdapter, CheckTypeAdapter, OrderModifyTaskAdapter, ModifyItemChoseAdapter and others. Where a_2 is imported by its short name, the import must change too. I still need to grep for leftover a_2 references and for callers that invoke a() or b() directly. @Override on each method will make the compiler catch any name that doesn't match. A test should check that the count equals the list size, that a bound row's tag is its position, and that clicking reports that position to the TagClickListener.